The wallpaper tab's status-bar setup is written with short calls whose meaning is unclear (h.t0(this).h0(true).j0(...).D()), so nobody can tell what it does at a glance. It should be written with ImmersionBar's readable API, keeping the same dark status-bar text and toolbar offset.

In initView, WallpaperFragment configures the status bar through the class h with the chain t0(this), h0(true), j0(toolbar), D(). That is unreadable. The same cleanup elsewhere maps these letters to ImmersionBar's named methods. The changed RankingListActivity uses h0(true) → statusBarDarkFont(true) and D() → init(), and the new BaseActivity uses with(this) as the entry point. I'm taking t0 as the with(this) entry point. I'm taking j0 as statusBarView, because the new BaseActivity passes its status-bar view through statusBarView(view). RankingListActivity's l0 became titleBar, so j0 is a different setter. This mapping is an inference from the call pattern, and I still need to confirm it against the library.

So I switch the import to com.gyf.immersionbar.ImmersionBar and rewrite the chain as ImmersionBar.with(this).statusBarDarkFont(true).statusBarView(mDataBinding.toolbar).init(). The behaviour should stay the same. Fragment support in with() probably matters, and I should check the overload that takes a Fragment exists. A quick manual or UI check should confirm dark status-bar icons and that the toolbar still sits below the status bar.